Our security configuration, HwcSecurityAutoConfiguration, needs to be processed before Spring Boot's default servlet security auto-configuration. Without a defined order, Boot's defaults can be applied to the application instead of ours, so our own authentication and endpoint rules may not take effect. The wanted outcome is that our configuration is always applied first and reliably wins.

HwcSecurityAutoConfiguration is annotated with @EnableWebSecurity and extends WebSecurityConfigurerAdapter, supplying its own authentication entry point, filter placement and HTTP method rules. Nothing orders it against Boot's SecurityAutoConfiguration. Boot's defaults generally back off when a user-defined WebSecurityConfigurerAdapter exists, but that conditional check depends on our bean being known when Boot's conditions are evaluated. For an auto-configuration class that only holds if it is processed first.

The simplest fix is to declare @AutoConfigureBefore(SecurityAutoConfiguration.class) on the class and import both the annotation and the servlet SecurityAutoConfiguration class. I prefer that to excluding Boot's security auto-configuration, because the rest of Boot's security setup stays in place. The ordering annotation only has effect when the class is loaded as an auto-configuration, so its registration in spring.factories still needs a look. A test should start a context with both configurations present and check that our entry point and rules are the ones applied.